Test code duplicates itself. Two test classes each define their own mesh generator that extends Simple Clouds' multi-region generator and exposes the sync-free pipeline the way the pipeline mixin does. A third hand-builds a full cloud renderer setup. These copies drift apart: one passes a null LOD config, another a real one. One shared test generator and one shared field setup are wanted, so future tests reuse them instead of copying.

BscBenchTest defines a PipelineGenerator. It extends MultiRegionCloudMeshGenerator, implements BscMeshAccess, builds with CloudManager.get(mc.level) and the HIGH level-of-detail config, and fixes its pipeline in the constructor. MeshDrawRendererMixinTest has its own Generator with the same two accessors. That one passes a null config and () -> 1, and it overrides forRenderableMeshChunks to count loops. I am moving a single public Generator into the shared test helper TestPipeline. It passes a null cloud manager and HIGH.getConfig(), exposes a mutable pipeline field that may be null to mean no pipeline, and returns null from bsc$schedule. A mutable field beats a constructor argument because the mixin test subclasses it and sets the pipeline per case. The bench test can set it right after building the generator.

The bench test can drop its Minecraft-dependent constructor. The mixin test's Generator becomes a thin subclass that keeps only the loop counter and the override. Separately, CloudFogRangeTest's renderer wiring moves into TestClient.cloudField, which takes a radius in cells. The existing tests should keep passing unchanged. The mixin test should still show that no pipeline takes the original shadow loop path.